The local that holds the weight gain before clamping is named `volumetricExponent`. It is only `target.m_21233_()` times 0.15, with no exponent and nothing volumetric about it, so anyone tuning the weight gain is misled. The variable should be named for what it holds, with behaviour left unchanged.

On the server side (the branch runs only when `m_5776_()` is false), the code multiplies `target.m_21233_()` by 0.15 and clamps the result to between 1.5 and 8.0 using `Math.max` and `Math.min`. It then adds that to `weight` under `WEIGHT_KEY` and syncs to the client. The comment above it already describes the formula correctly, including the 20 → 3.0, 4 → 1.5 floor and 100 → 8 cap examples. Only the local's name contradicts it, because "volumetricExponent" suggests a power law that does not exist.

I am renaming the local to `unclampedGain`, which says exactly what it is next to `gainedWeight`, the clamped value. I could also fold the multiplication inline into the clamp, but a named intermediate keeps the clamp readable and matches the comment. Nothing else references the local, so the rename stays within these two statements. The arithmetic does not change, so existing behaviour around the 1.5 and 8.0 bounds is unaffected. A test, if any exists, would only need to confirm that 20 still yields 3.0.